The map search screen has fallen out of step with the reworked map search view model contract and its companion composables. It still reads state through getter-style calls and untyped star-projected flows, passes the current location as a pair of doubles, and uses old names for the top bar, the re-search button, the completion list and the screen-state API, so it no longer fits the code around it. The screen should consume the typed contract (search state, submitted query, keyword completions), take a Maps `LatLng` for the current location, and keep its behaviour: debounced keyword updates, back handling, and the animated filter, re-search and completion areas.

Right now `MapSearchScreen` asks the view model for its data through calls like `getUiState()`, `getShops()` and `getFilterState()`, and reports typing through `onKeywordChanged`. It also leans on a screen-state object that exposes getters and setters: `isIdle()`, `isSearched()`, `getFocusedState()`, `getKeywordState()` and `setKeywordState`. The location provider is typed `() -> Pair<Double, Double>?`. The contract it is meant to talk to is being reshaped. In the old interface, `uiState`, `filterState` and `errorEvents` were star-projected, so callers could read them only as `Any?`. In the new one every member has a concrete type. `uiState` is a `StateFlow<MapSearchState>`, `shops` is a `StateFlow<MapSearchQuery>` holding the submitted query, and `errorEvents` is a `StateFlow<List<String>>` carrying the keyword completions. The keyword callback is now `onChangedKeyword`. The screen has to follow all of this.

Several of the new contract names don't describe what the members hold. `errorEvents` is the completion list and `shops` is the submitted query. The KDoc on the interface says what each one carries, so I'll wire by the documented meaning, not by the name. The completion list collects `viewModel.errorEvents`. `remember` hands `uiState` to the screen state as `searchState` and `shops` as `searchedQueryState`, and those parameter names say what the values really are. Renaming the contract members themselves would reach into code beyond this screen, so I'm leaving that question open rather than mixing it into this work.

I could put an adapter between the old screen API and the new contract, but that would keep both vocabularies alive. The screen is small, so it's cleaner to update the call sites directly. The screen state becomes property-based: `isIdle`, `isSearched`, `isFocused`, and a writable `keyword`. The keyword callbacks become plain assignments, and the clear button sets `keyword` to "". The new action names are `onClearAction`, `onSearchAction`, `applyCategoryFilter`, `clearCategoryFilter`, `submitCurrentQuery` and `onKeywordCompleted`. The location type becomes `LatLng?`, which the contract already uses in `searchAt` and in the use case.

Some behaviour must not shift. System back and the top bar's back both used the same handler, `onPressedBackNavigation`, and both should keep sharing one, now `onClearAction`. The keyword pipeline stays the same: `snapshotFlow` over the keyword, a 200 ms `debounce`, then `distinctUntilChanged`. A quick edit and undo still sends only the settled value, and a repeat of the last sent value is still dropped. `remember` still has no keys, so the screen state keeps whatever view model, focus manager and location lambda it captured first. I'm not changing that here.

This reaches other files. `MapSearchScreenState` needs the new constructor parameters and the property-style API. `MapSearchTopAppBar` needs the renamed parameters: `state`, `onTextFieldFocusChanged`, `onKeywordValueChanged`, `onClickBusinessCategoryFilter`, `onClickSearchKey`, `onClickBack` and `onClickClear`. `MapSearchResearchButtonContainer` now takes `onClickButton`. The completion composable is renamed `MapSearchCompletionKeywordScreen`. The preview singletons already follow these names. The host that calls `MapSearchScreen` probably builds a pair today and still needs a look so it returns a `LatLng`.

A test should pin down the debounce contract. With a fake clock, only the settled keyword reaches `onChangedKeyword`, and a repeat of the last sent value is dropped. It should check that the completion area shows whatever `errorEvents` emits while the field is focused. The idle, searched and focused flags should switch the filter row, the re-search button and the completion list on and off. Finally, system back and the app bar's back should both end in the same clear action, so the two paths can't drift apart.